ClientSignalsFactory no longer matches the rest of the dependency-graph factories. It still exposes create() instead of get(). It takes its executor from an unclear static typed as TaskExecutor. It reads the clock and logger by casting its providers to ClockSource and LoggerSource, so any other Provider2 fails at runtime. It should follow the common factory contract and hand ClientSignals the shared listening task executor.

Today create() reads the executor from t63.a, null-checks it with j26.b, and gets the clock and logger by casting clockProvider to ClockSource and sessionProvider to LoggerSource. Those casts throw ClassCastException unless the providers happen to implement those interfaces. The other factories, such as ContextLoggerFactory and PairFactory, are moving to calling get() on Provider2 directly, and EmptyResult is renaming create() to get(). This factory has to follow or it stops satisfying Factory. ClientSignals now takes a Guava ListeningExecutorService and the gms Clock, so the executor type has to change as well.

I'll rename the method to get(). The executor will come from AdExecutors.taskExecutor, the same shared pool ServiceFactory and SchedulerFactory use, checked with Preconditions.checkNotNull. The clock and logger will come from clockProvider.get() and sessionProvider.get(). The constructor and the pkgInfoProvider field switch to Provider2 of ListeningExecutorService. I'll keep reading the static rather than that provider, matching the sibling factories. Any callers that invoke create() or build the factory with a TaskExecutor provider probably need a look. A test should pin down that get() works with plain Provider2 lambdas and no casts. It should also check that the returned ClientSignals carries the shared task executor plus the provided clock and logger.